Several identifiers in the doodle and reference-character code are misspelled. The clip-image height in createClipDoodleImage is named "hight". The comparison bitmaps in the stroke-matching routine are named "doodleBimtap" and "referDoodleBimtap". In DoodlePadView, the reference-character field and its draw helper use "discribe" where the public setDescribeReferChar and genDescribeReferChar use "describe". The wrong spellings make the code harder to search, read and keep consistent. They should be spelled correctly everywhere they appear, and behaviour must not change.

Right now createClipDoodleImage computes the clip width and a height named "hight" from the DChar bounds. It builds an ARGB_8888 bitmap only when both are greater than zero and otherwise returns null. The comparison routine builds two bitmaps, "doodleBimtap" and "referDoodleBimtap". It walks every pixel of the reference bitmap and reads the matching pixel of the compared bitmap, offset by the DChar's left and top. In DoodlePadView, the private field "discribeReferChar" and the method "drawDiscribeReferChar" sit beside public methods already spelled "Describe", so a search for one spelling misses the other.

This is a rename and nothing more. Every comparison, bound, offset and try/catch stays as it is. The only thing that varies is the name, and each renamed identifier is local to its method or private to its class. That keeps the change contained. The new names must not shadow or collide with existing ones. In createClipDoodleImage, "height" is a fresh local. In the comparison method, "height" is already used for the reference bitmap height, and the renamed bitmaps "doodleBitmap" and "referDoodleBitmap" must not clash with any other local there. I also need every use in the generateCharTask runnable and in genDescribeReferChar to move to the new field name, or the view will not compile.

Since the field and draw helper are private, outside callers probably keep compiling. I should still grep the rest of the project for "discribe" and "Bimtap" to catch other spots the same cleanup covers. Behavioural tests should pass unchanged. A clip rectangle with no area should still make createClipDoodleImage return null, and a comparison run on the same pair of characters should give the same counts as before.